The test helper that waits for a UI condition drains only work that is due at that moment, and the Robolectric clock stays put. Work posted with a delay, such as timers or later layout passes, never runs, so tests hang or time out. Waiting should behave more like a real phone.

Right now waitUntil calls idle() on the main looper's shadow and then polls the condition, for at most ten seconds of wall time. idle() runs only the tasks that are already due, and it does not move the looper's clock. So anything posted with a delay, such as a debounce, a retry timer, or a layout pass that is scheduled later, stays queued forever, and the condition never turns true. Newer tests, like the hub settings ones and the net-config wait, probably rely on that kind of delayed work.

I'll switch to idleFor with a short step of 20 ms. Each loop then moves the clock on a little and runs whatever becomes due, roughly keeping pace with real time. Calling idleFor with one big jump would skip past intermediate states that the condition should see, so small steps are better. Since each step now does more work, the wall-clock bound goes from ten seconds to thirty. A test that needs minutes of simulated time, like the three-minute net-config timeout, should still call idleFor itself rather than wait inside waitUntil.